While matching for a game, players cannot see how far the game download has gone, neither their own nor their opponent's. The matching screen should show both download progresses. Pages that don't care about success, failure or download states should not be forced to handle them.

The MatchGamePager interface has abstract callbacks, including showMatchSuccess(int roomType) and showMatchFailure(int roomType). Every implementer must override them even when it does nothing on those events. I need two new callbacks, one for the local player's download progress and one for the opponent's, each taking an int progress. If I add them as abstract methods, every existing pager breaks until it gets an empty override. So I'll make them default no-op methods. While I'm at it, I'll turn success and failure into default no-ops too, because several pagers probably implement them as empty bodies already.

The presenter or the match flow still needs to call the new methods when download progress arrives, and the matching page that shows progress has to override them. It's worth checking how the range of progress is defined, probably 0 to 100. A test should confirm that an implementer without overrides compiles and that calling the new methods on it is harmless. It should also confirm that the overriding page receives progress for self and for the opponent separately, in that order.